The rewarded ad listener still reaches the reward controller's retry counts and rewarded-ad map through accessor functions. The controller now exposes these as properties, so the listener has to use the property form. It must keep resetting retries on load and delivering rewards as it does today.

RewardedAdListener talks to bidderRewardController in two places. On load, if the ad unit id is not blank and already has a key in the retry counts, it resets that count to 0. In onUserRewarded it finds the ad unit's entry in the rewarded-ad map and calls reward on that entry's adListener, passing the placement, true and the entry's extraData. Both places go through retryCounts() and rewardAds(), written as function calls. The controller probably now exposes these maps as properties, matching how callers elsewhere switch from getInterstitialAds() to interstitialAds. If so, the call syntax no longer fits.

I only change the access form and keep the logic as it is. Unseen or blank ad units still get no entry. A missing entry or listener still drops the reward silently through the safe calls. Any other callers of these accessors probably need the same update and are worth a check. A test should show that an existing retry count is reset to 0 on load, that an unknown id adds no key, and that the reward reaches the registered listener together with its extraData.